Google sign-in results never reach the game. When the sign-in screen returns, the result is checked in the wrong way, and the success and failure broadcasts are not delivered to the receiver that forwards messages to Unity. A failure is never broadcast at all. The game should be told of every sign-in outcome, success or failure, with its details.

Right now onActivityResult compares resultCode against 900913, but 900913 is the request code that SignIn passes when it starts the sign-in screen. The result code from that screen is something like RESULT_OK or RESULT_CANCELED, so onSignInResult probably never runs. The check should be on requestCode, whatever the result code. MainActivity must also forward its onActivityResult to GoogleSDKActivity.Instance, or nothing calls this method. In onSignInResult, both intents are bare new Intent() objects with no target and no "type" extra. MainBroadcastReceiver only forwards intents whose "type" is "Unity", so they would be dropped. The ApiException branch builds the failure intent but never sends it.

I'll address each intent to MainBroadcastReceiver with type "Unity", keep the "data" array whose first element names the outcome, and send the failure broadcast too. The receiver then has to handle "data" by using data[0] as the key and the remaining elements as args, falling back to key and args when "data" is absent. Tests should check that a successful result logs GoogleSignResultSuccess with the account info. A result carrying status 12501 should log GoogleSignResultFailed with that code and the exception text. CheckSign and sign-out behaviour should also be covered.